The shared application object keeps its values under misleading names. The WebView user agent sits in a field called "nickname". The site's user id sits in "city". The push (Getui) client id sits in "avatarUrl". The WeChat Pay order id sits in "token". The "payment succeeded" flag is called "loggedIn". Anyone reading the payment bridge, the push service or the tests has to decode these names before following the uid/client-id reporting logic. I want each stored value named for what it really holds, with behaviour unchanged.

Right now PayJsBridge reads getNickname() to get the user agent it sets on HttpFetcher before requesting a WeChat Pay or Alipay order. In setUid it keeps the site uid through getCity/setCity, and a comment explains that getAvatarUrl is being used as temporary storage for the Getui id. The local variable is also named JyApplication, which shadows the class name. CoreService does the mirror image of this with the same misnamed accessors. WXPayEntryActivity and WebViewActivity pass payment success through a boolean called loggedIn. None of this is broken, but it only reads correctly if you already know the mapping.

My plan is to rename rather than add new accessors next to the old ones. Keeping both would leave two names for one slot, and readers would still run into the confusing pair. So in JyApplication the fields and getters/setters become userAgent, uid, clientId and wxpayOrderId, and the flag becomes wxpaySucceeded. In the bridge I name the local app and the temporary value clientId. The control flow stays the same: save the new uid first, report only when the uid changed and a client id is present, and roll back to the old uid if the report fails with an IOException so the next call reports again. CoreService keeps its order too. It reads uid and the old client id before storing the new one, and on failure it restores the old client id.

Every caller has to switch together: WebViewActivity's setNickname and loggedIn, WXPayEntryActivity's getToken and loggedIn, CoreService, and the tests. Whether anything still calls a setter for the WeChat Pay order id needs a look. The existing tests in JobsTest and RulesTest should still pass with only renamed calls. They check the user agent on order requests, the suid/gtuid report, the skip when nothing changed, and the retry after a lost report.